The chat screen cannot be opened before a conversation exists. The repository insists on a conversation id, and sending or creating needs a non-null message, action and attachment list. This blocks starting a brand-new chat, and it blocks sending a bare action or only attachments. Opening a conversation also wipes a message list that may already have been fetched. The repository should accept "no conversation yet" and optional message parts.

Right now `observeCurrentConversation` takes a non-null id. It calls `clearChatMessages()`, posts Loading and then fetches through `chatProvider.getConversation`. Because of that, a screen for a new chat has nothing to pass in. The clear also throws away messages that their own fetch may already have delivered. I'll make the id nullable. With null, the conversation is just posted as Loading and stays that way until one is created. I'll also drop the clear so the message list is left to its own fetch.

I considered using a sentinel empty string instead. It would hit the provider with a bogus id, so I'm not doing that. `observeChatMessages` only returns `_chatMessagesList`, so it doesn't need to suspend. Making it a plain function lets a non-coroutine observer set up the list. In `sendMessageWithAttachment`, the message, action and attachments become nullable, and in `createConversation` the action does. The implementation bodies probably need a look to handle the nulls when building requests. Callers in the UI layer also have to follow the new signatures.

Tests should check three things. A null id leaves the conversation Loading and never calls `getConversation`. Observing a real id no longer empties an already-loaded message list. Sending with only attachments or only an action goes through.